Several vehicle-related screens hold values in local variables whose names don't match what they contain. A vehicle's photo URL sits in a variable called serialNumber, and a VIN is called vehicleStatus. Readers take these for different data. Rename them to match their contents so the code can be read correctly. Behaviour stays unchanged.

In the assignment adapter's bind code, I take the vehicle from the item and read vehicle.getPhotoUrl() into a local named serialNumber. That local is then passed to Glide's load() for the vehicle avatar, with avatar_placeholder as both the error and placeholder image. The name suggests an identifier, not an image address. Someone changing the avatar logic could easily think the wrong field is being loaded. The same mislabel shows up elsewhere: the map fragment's loadVehicleIcon parameter, the VIN locals in the vehicle list adapters, and the license plate and registration date locals in the vehicle fragment, all named for something else.

The fix is a plain rename to photoUrl, with no change to control flow. The null-vehicle path still leaves photoUrl null and passes it to Glide, so the error placeholder behaviour stays as it is. Nearby comments that still say "serial number" or "status" probably need a look too. No new test is needed beyond confirming the vehicle avatar still loads and still falls back when there is no vehicle.